The shop section adapter calls Kotlin runtime helpers through one- and two-letter names such as `Intrinsics.g`, `Intrinsics.f` and `CollectionsKt.W`. These names say nothing about what the calls do. The same cryptic names appear across many adapters and dialogs, which makes the code hard to read, review and build against the real Kotlin standard library. I want the adapter to call the standard, descriptively named runtime functions instead, with the same null checks and the same "first item of the list" behaviour. Nothing the user sees should change.

`ShopInnerAdapter` is plain Java, but it leans on Kotlin's runtime. Its constructor, the two static link helpers `openLink` and `openLinkOnClick`, `createBinding` and `bindItem` all start by asserting that their arguments are non-null through `Intrinsics.g`. A few view lookups from bindings, such as the scroll list's `recyclerView2` and the "more" `imageView`, are asserted with `Intrinsics.f`. In the pager branch of `bindItem`, the first item of the data list comes from `CollectionsKt.W(itemList)`. The class already imports `kotlin.jvm.internal.Intrinsics`, so these single letters are the only thing standing between the code and the real library surface.

The cause is just naming. `g`, `f` and `W` carry no meaning. A reader has to infer from the string arguments ("context", "$data", "recyclerView") that `g` checks a parameter and `f` checks an expression value. For `W`, the reader has to infer from the cast and the following null test that it yields the first element or null. The names need to be replaced at the call sites with the standard ones. Parameter assertions become `checkNotNullParameter`, assertions on values returned from a call or field become `checkNotNullExpressionValue`, and the first-element lookup becomes `firstOrNull`. The other adapters and dialogs need the same treatment. For example, `Intrinsics.c` becomes `areEqual` and `CollectionsKt.t` becomes `throwIndexOverflow`. Some files also still import helpers from packages like `internal` or `collections` and should point at the `kotlin.*` packages.

I considered dropping the assertions altogether or swapping in `Objects.requireNonNull`, since this is Java code. I am not doing that. The Kotlin intrinsics probably throw a more specific exception with the parameter name in its message. Keeping the same calls under their proper names preserves whatever failure behaviour callers already depend on, and it keeps this purely a readability change. Rewriting `firstOrNull` as a manual `isEmpty()`/`get(0)` check would also work. The library call is clearer and matches the rest of the mapping.

The edge case worth thinking about is the pager branch. If `shopInnerData` or its list is null, `bindItem` already returns early. If the list exists but is empty, `firstOrNull` returns null, and the existing `if (shopInnerDataItem != null)` guard skips the caption setup. That matches what the code already expects of `W`. The second arguments of every assertion ("$data", "this$0", "it", "parent", "holder", "recyclerView", "more") stay exactly as they are, so any error messages keep naming the same things.

One loose end: the comment in `bindItem` still says the captions show "the item that W returns from the list". After the rename, `W` no longer appears in the code, so that wording needs a look. Beyond that, the layout choices in `createBinding` stay as they are: view type 1 inflates the pager panel and every other type inflates the scroll list. The tablet/phone padding of 24 versus 14 dp with the fixed 6 dp gap is also untouched, as is the "more" image click that reuses `openLinkOnClick`.

A test should pin down behaviour rather than names. Binding a pager item whose list has several entries should caption the first one. Binding one with an empty or null list should leave captions unset without crashing. Passing null for `context`, `parent` or `holder` should still fail fast. The project should also compile against the stock Kotlin standard library with no remaining references to the short names.